The streak panel on the challenges tab types its call to action as a `Clock`, which does not describe what the panel shows. The call to action under the streak is a piece of text plus a count. The streak display data should carry that text and count directly, so the dashboard can render the call to action properly.

Right now `ChallengeStreakUiData` holds the nullable `cta` as a `Clock`. That type reaches the constructor, the `getCta()` accessor and the hashCode calculation. A clock is the wrong model for what sits under the streak, which is a label and a number. I am adding a small `StreakCta` data class with `text` and `count`. I am using a data class rather than a plain string or two loose fields, so that equality and hashing come for free. The hashCode null check keeps working unchanged, because `cta` stays nullable.

Other code probably still needs a look. Anything that builds `ChallengeStreakUiData` or reads `getCta()` now gets a `StreakCta` instead of a `Clock`. That likely includes the mapper implementation behind `toScreenModel` and `emptyScreenModel`, and the streak view. The equals method may also refer to the cta field and needs checking. A test should pin down two things. First, two instances with equal `StreakCta` values compare and hash equal. Second, a null cta still hashes without failing.